In `OnlineScenesEffectAdapter`, the `onCreateViewHolder` method is hard to read. Its parameters are named `viewGroup` and `i`, and the inflated item view is held in a variable called `inflate`. None of these names says what the value is. The method should read like ordinary adapter code, with names that show the parent container, the view type and the item view. Its behaviour must not change. Related adapters, such as the glasses adapter's download dialog code, need the same naming cleanup.

Today `onCreateViewHolder` does three things. It inflates `R.layout.online_effect_item_layout` into the supplied `viewGroup` without attaching it. It wraps the result in an `EffectViewHolder`. Then it fills the holder's fields (thumbnail, root, imagePanel, downloadIcon, progressBar, downloadProgress, redPoint, primeVideo) with `findViewById` lookups on a local named `inflate`. The logic is fine. The names are the problem: `i` hides that the argument is the view type, and `inflate` reads like a verb rather than the item's view.

I'll rename the parameters to `parent` and `viewType`, matching the names RecyclerView itself uses, and rename the local to `view`. I considered a deeper change, such as moving the `findViewById` calls into the `EffectViewHolder` constructor. That would touch the holder class and possibly other code that builds holders, so for a pure readability pass I'm keeping the structure as it is.

Renaming a parameter doesn't affect overriding, so the `@Override` still matches. The layout resource, the `attachToRoot` value of false and every view id stay exactly the same. The only thing to check is that no other local in the method already uses `view` or `parent`. In `OnlineGlassesEffectAdapter` I'm making the same kind of rename in the download dialog code, from `inflate` to `dialogView`. No test can detect a rename.